The order-confirm payment-method item still extends the MVVM base class through its cryptic names: the `a_2` superclass, the `k(view)` lifecycle hook and the `f()` context accessor. The base library now exposes readable names for these, and the other item view models are moving to them. This item should move as well so it compiles against the renamed API, with no change in how payment selection or wallet top-up behaves.

Right now `ItemOrderConfirmPaymentMethodVModel` imports `io.galvafen.mvvm.viewmodel.a_2` and extends it. It overrides `k(view: View)` with an empty body. It calls `f()` to get a context when it opens `MineBalanceActivity`. That last call only happens when the wallet method is chosen while `balanceWarning` is not blank and a `selectedWallet` exists. Because the base class members now go by `BaseViewModel`, `onViewCreated` and `getContext()`, the old names probably no longer resolve. The fix is a rename of these same three spots. The method bodies, including the Toaster fallback when no wallet is stored, stay exactly as they are.

I'm keeping this to the rename rather than touching the selection logic at the same time, so any change in behaviour would stand out. The other item view models in the same area are switching in the same way, so this one follows their pattern. The lifecycle override stays empty, just under its new name. A test should check that picking the wallet method with a warning still starts the balance screen when a wallet is stored. It should also check that it still shows the insufficient-balance toast when no wallet is stored. Beyond that, compiling against the renamed base class is the real check.